The authorization and session code has parameter and local names that are misspelled or misleading. The constructor and Init method of BusinessObjectAuthorizationProvider take a parameter spelled "authLiason". The session tracker has a misspelled "Sission" variable. Some parameters start with a capital letter, and some ISessionTracker parameters say "login id" where the key is really a session id. This makes the code harder to read and search, and the tracker's documentation gives the wrong key. The names and Javadoc should say what the values are. Behavior must not change.

In BusinessObjectAuthorizationProvider, the constructor takes an IAuthenticationLiaison named authLiason and passes it to Init. Init stores it in m_authLiaison. The field is already spelled correctly, but the parameter and both @Param tags are not. I rename the parameter to authLiaison in the constructor and in Init, and fix the Javadoc to match. Nothing else in the class changes. The constructor still sets its fields and then calls Init, and Init still assigns the same two fields.

The same rename applies to the InternalAuthorizationProvider constructor parameter. I leave that class's field m_authLiason as it is. Renaming a field touches more code in that class, which probably needs its own look, while renaming a parameter stays inside one method. Java callers pass arguments by position, so renaming a parameter cannot break any call site. The AuthenticationService loops that build these providers keep the same arguments. The only change there is renaming the local authProviders to authProvider, because it holds a single provider.

For consistency I also fix a few other names. strCurrentSissionID in SessionTable becomes strCurrentSessionId. Capitalized parameters such as Orchestrator in UserInfo and BllOrchestrator in BusObBusUnitResolver become lowercase. The ISessionTracker parameters are renamed to reflect that session ids are the key, with the interface comment updated to match, while GetOldestActiveSession keeps a login id. Every one of these is a rename with no change in behavior, so the existing tests should pass unchanged. One useful check is that AuthenticationService still gives each provider the same liaison and orchestrator. A second is that the full build compiles with the renamed interface parameters.